The welcome-message test in ZalneRaTest checks that no extra "advice" push arrives after the three welcome entities. It only works if main-thread callbacks have actually run by then. It should drain whatever is queued on the Robolectric main looper before asserting that exactly three entities were pushed and that the third belongs to "bot-service". That way the check can truly fail.

Right now the test waits until pushes.entities reaches three and sleeps 200 ms. Then it calls TestHost.await with a condition that is always true. That call probably returns straight away, so nothing guarantees that a late push posted to the main thread has been delivered. The later assertEquals(3, ...) could pass even if an unwanted fourth entity is still sitting in the queue. The new example under Robolectric drives the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). I'll do the same here: import shadowOf and Looper and replace the no-op await with a single idle().

A single idle() only runs tasks that are already due. That is why the 200 ms sleep stays in front of it, giving background work time to post. The assertions on the size and on entities.get(2).groupId stay exactly as they are. The test now pins down that once the main queue is drained, no fourth push has appeared.